The shared multiplayer session fields have names that don't match what they hold. The nickname field carries the platform string, serverKey carries the player's name, and userName carries the device ID. This makes the code misleading. Rename them to say what they actually store.

In GameSession, the static fields are named after something other than what the callers put in them. In MPMainActivity, `nickname` gets "AND." plus the OS release, and `userName` gets the DeviceIdentifier id. `serverKey` is filled with the chosen nickname after create or rename. CharSelectionActivity stores the character index in `pointsA` and the deck size in `pointsB`. The lobby's 5/10/15 game-length choice goes into `turnCount`, which JoinGameTask sends as the "l" parameter, and that looks like a level. Comments already have to explain these mismatches. I'll rename each field to match its real use: platform, deviceId, playerName, hero, deckSize and heroLevel.

It's a pure rename with no behaviour change. Every reference has to move with it, including the comments in MPMainActivity. The references are in MPMainActivity, CharSelectionActivity, JoinGameTask, CreatePlayerTask, LoginTask, LobbyTest and MatchTest. The request parameter keys stay as they are. ResIds.serverKeyText is a resource id, so I'll probably leave it alone. The existing tests only need their field names updated and should keep passing as before.